Screens across the app switch the home tab by posting NavigationEvent with bare numbers such as 1 and 2. Readers can't tell which destination a call means, and a wrong number fails silently. Each call should name its destination — camera, training, wrong-question collect and so on.

In ChatDotFragment, the "study" dot command posts NavigationEvent(1) to jump to the camera page. The practice branch posts NavigationEvent(2). Other fragments, dialogs and activities do the same with 1, 2, 7, 8 and 9, and the meaning of each value lives only in whatever handles the event. I'll give NavigationEvent named constants for these values and replace the literals at every post site: TYPE_CAMERA, TYPE_TRAINING, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA and FULLPAGE_CORRECTION_CAMERA. I'm choosing constants over a sealed class or enum because they keep the Int constructor and the handler's matching intact, so this stays a pure readability change.

The constants must equal the old literals exactly. TYPE_CAMERA must be 1 and TYPE_TRAINING must be 2, and likewise for 7, 8 and 9. Otherwise navigation silently changes. Call sites that also set delayMs through apply keep that. The receiver probably switches on these numbers too, so it still needs a look and should use the same constants. A test should pin each constant's value and check that the handler routes each one to its tab.